When the message settings screen opens, it seems to send a save of the "only receive friend messages" option even though the user changed nothing. Its settings are also fetched without the login session. Settings should load for the signed-in user, and be saved only when the user actually changes them.

Right now getMsgConfig posts to Urls.GET_MSG_CONFIG with setNeedLogin(false), and its doc comment says outright that it skips login, unlike the save requests. That probably means the server cannot tie the fetch to the current user's saved settings. The change listener that works out `type` always calls setOnlyReceiveFriendMsg(type). So when the control is set in code from the loaded config, it probably fires and sends a save the user never asked for. I'll set setNeedLogin(true) on the fetch and reword the comment to say it loads the signed-in user's settings. Other screens in this set, such as the password change and device query, get the same explicit setNeedLogin(true).

For the unwanted save, I'll add a boolean isMsgFirstChange field. The listener will clear it and return on its first call, so only later changes reach setOnlyReceiveFriendMsg. Detaching and reattaching the listener around the programmatic update would also work. The flag is the smaller edit, but it only holds up if the first call really is the programmatic one. I still need to check where the initial value gets set: if loading fails or leaves the value unchanged, the user's first real tap could be swallowed. A test should check two things: applying the loaded config sends no save request, and a later user toggle sends exactly one save with the right type.